The application class is hard to read and review. Its locals and parameters have meaningless names such as str1, localList and paramString. Its collections are raw types, so device entries need casts at every use. The storage checks compare literal strings with boolean comparisons instead of reading plainly. I want this class, and the matching code in the main activity, to read clearly: descriptive names, typed collections, and standard constants. Startup, logging, device policy, push handling and preference behaviour must not change. That lets later fixes in this area be made and reviewed with confidence.

At startup, onCreate configures alarms and the Easy4Ip server. It reads the "dss_config" preferences and sets up the log file and log levels based on "openLog". It fills in NET_PARAM timeouts, removes "startTime" and "endTime" from the config, sets relay info when a country has been chosen, and applies device policies before pre-login starts. All of that is sound, but it is written with names like str1, str2, str3, localNET_PARAM and localEditor. Raw List forces a cast to DeviceInfo on every element access in applyDevicePolicies. initLogFile compares "mounted" and "mounted_ro" using `true !=` and `true ==`, which obscures the intent. The goal is purely readability, so every edit has to keep behaviour identical.

For the storage checks I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Their values are exactly the literals in use today, and a plain negation replaces `true !=`. The branch order stays as it is. As it stands, the read-only branch can never be reached, because any state other than mounted is caught by the first test. That deserves a separate look, but it is a behaviour question and not something to fold into a rename. The package-name and app-name locals get names, while the log path and its size arguments stay untouched.

In applyDevicePolicies I'll declare the list as List<DeviceInfo> and drop the casts. MainActivity.removeAllDevices already assigns getDeviceList() to a List<DeviceInfo> and still casts, so I'll clean that up the same way. Whether getDeviceList is declared generic or raw still needs a check. If it is raw, the assignment compiles with an unchecked warning, which is no worse than the casts today. The maps become HashMap<>, and strategyMap.put uses autoboxing in place of Boolean.valueOf, which boxes the same way.

One small structural choice comes up in onCreate. The removal of startTime and endTime currently calls getSharedPreferences("dss_config", 0) a second time. I'll reuse the config instance that is already in hand and spell the mode as MODE_PRIVATE, which is the value 0. Android returns the same preferences object for the same name, so the edit and commit act on the same store. The comment stating these keys are cleared on every launch stays true. I'm keeping commit rather than switching to apply, because that would change timing.

Parameter names need care. onGetPolicy gets sn and strategy, which matches how it passes them to updatePolicy and setDevicePolicy. onP2PFinish has an empty body, and its nine parameters have no meaning the code reveals. The names I give them are positional guesses, and I should check them against the IDHP2PMonitor declaration before settling on them. In MainActivity, handleScanResult and handlePushMessage get names that match the extras they carry. There I can also drop a redundant toString() on a String and use MODE_PRIVATE for "dss_password". The isOpen check and the DialogActivity extras keep the same keys and request code 115.

There is no new behaviour to test, so the main check is that everything compiles without new casts and that nothing observable moves. The log file path should be the same for a mounted card. The not-mounted log message should still appear otherwise. openLog false should still set level 5 with the "startRealPlay" filter. startTime and endTime should be absent from dss_config after launch. Relay info should be set only for a non-empty country. A policy callback with strategy 0 should still store false in strategyMap and post a MessageEvent for that serial.